Notification state does not survive an app restart. Whatever the notifications repository stored in the previous run, such as counts and which notifications were already shown, is gone on each launch, so the sequence starts over. It should carry on from where the last run left off.

Today provideNotificationsRepository opens the PREF_NOTIFICATIONS_STORAGE preferences and calls edit().clear().apply() before building NotificationsRepository. The comment says the scope keeps this to once per component. But every new process builds a new component, so the store is wiped on every launch and the repository always starts fresh. I could make the wipe conditional, for example only on some reset event. Nothing here asks for a reset, though, and the repository already persists its own progress. So I drop the clear and keep the same preferences file. I also reword the comment in the scheduler provider, because it refers to "the clear above". The scheduler keeps its own PREF_SCHEDULER_STORAGE file either way.

The test should publish one notification and check that it is not the premium one. It should then build a second repository through ModuleNotifications over the same context, as a later process would. That next publish should show a "PREMIUM/" section to a free user.